The Explore tab, the first page of the main menu, still hosts the old users screen. It should open the user search screen instead, so that people can look up other users straight from the app's landing page.

Today `setupTabIcons` creates `Profile_F` and then adds `Users_F` as the first page of the adapter. `User_likes_F(null, true)` follows it as the next page. The Explore tab, and the default page at start, therefore lands on `Users_F`. The need is to host the search fragment there instead. The simplest fix is to construct `User_search_F` in that same slot and switch the import from `Users_F` to it. That keeps the page order and the tab wiring untouched. I would rather not rework `Users_F` into a search screen, because a separate fragment keeps its role clear. Anything else that still refers to `Users_F` needs a look; it may now be unused.

Search results carry fewer fields than full profiles. The user model's string fields defaulting to "" lets those results follow the same display rules without null checks. A test should pin down three things. Launching the menu shows page 0 with the explore icon selected and its indicator visible. Each tab selects its matching index, from explore at 0 through profile at 4, and leaves the others unselected. Back first returns to the page and then pops any pushed screens.